The image-load callbacks in the resource views, including the horizontal page view, compare loader result codes against bare numbers such as 160 and 161. Readers can't tell what each code means without a comment, and the checks can drift if a code changes. The checks should name the outcome they test for.

In FV_5000_HorizontalView.onLoadImageComplete, initView() runs for every result except 160 and 161. That way each finished image rebuilds or refreshes the pages, but a failure does not. The only hint about what 160 and 161 mean is a comment calling them image load error codes. ResourceDownloaderBaseActivity routes 161 to onNoNetWorkConnect and 160 to onLoaderBusy, so these are the no-network and loader-busy results. I'll use ResourceImageLoader's named result codes for them, RESULT_LOAD_NO_NETWORK and RESULT_LOAD_LOADER_BUSY, which also means importing ResourceImageLoader here.

Behaviour must not change, so each constant has to carry exactly the old value. That still needs a check against ResourceImageLoader. The same replacement belongs wherever such literals appear in the gallery, both downloader base classes and the title-bar core, including result codes 150 and 162 and the image-type values 100, 105 and 106, which become ResourceUtils constants. A test should confirm that a no-network or busy result skips initView() and that any other code still triggers it.